The main screen never receives remote config values when it starts, so preferences hold no remote settings until something else triggers a fetch. Each start should push the current remote values (shipped defaults until a fetch returns others) into preferences and notify the screen, including later real-time updates.

Right now ABMainActivity's startup path attaches the view model, runs the slide-in transition and calls viewModel?.initialize(), then handles the incoming intent. The activity already implements an onRemoteConfigFetched callback, and RemoteConfigListener is imported, but nothing on this path asks for remote config. As a result, the preferences don't reflect remote values at launch, and the screen isn't told about them.

My plan is to construct CommonFirebaseRemoteConfig with the activity and call fetchAndNotify, passing a reference to onRemoteConfigFetched. The call goes right after initialize() so the view model is ready before any callback arrives. I'm reusing the existing callback rather than adding a separate listener object, so the logic that reacts to fetched values stays in one place. I still need to confirm that fetchAndNotify writes to the preferences and keeps listening for real-time updates. I also need to confirm the callback is safe to run on whichever thread it is delivered on, possibly more than once, and after the activity has finished. A test should check that on start the callback fires with default values and fires again when an update arrives.